The bean definition class for the TimescaleDB event data provider configuration builds its annotation metadata using two local Map variables named `defaultValues` and `defaultValues1`. From those names nobody can tell which annotation's default values each one holds. Both maps are assigned in the first metadata block and reused further down when the same annotation values are rebuilt. Anyone reading or debugging this static initialisation has to trace each assignment back by hand to see what it refers to. I'd like the variables named so each one clearly says which annotation's defaults it carries. Behaviour must stay exactly the same.

Right now the static setup of this intercepted definition class declares two raw `java.util.Map` locals, `defaultValues` and `defaultValues1`. The first is assigned inline from `AnnotationMetadataSupport.getDefaultValues("io.micronaut.aop.InterceptorBinding")`, inside the `InterceptorBindingDefinitions` entry of the `DefaultAnnotationMetadata` construction. The second is assigned the same way from `getDefaultValues("io.micronaut.context.annotation.Requires")`, inside the `Requirements` entry. Later, where the second map literal repeats the same `InterceptorBinding` and `Requires` annotation values, the code passes the already assigned variables instead of looking the defaults up again.

The logic itself is fine. The trouble is that the numeric suffix hides the meaning. To know what `defaultValues1` is, you have to find its assignment buried in a deeply nested expression. If another annotation with defaults were ever added, a `defaultValues2` would make this worse.

My plan is a pure rename. `defaultValues` becomes `interceptorBindingDefaults` and `defaultValues1` becomes `requiresDefaults`, each named after the annotation whose defaults it stores. I'm keeping the structure as it is: the declarations stay uninitialised and are still assigned inline at first use, so evaluation order and the single lookup per annotation don't change. I could inline a second `getDefaultValues` call at the reuse sites and drop the variables entirely. That would duplicate lookups and change what the code does, which is more than this task asks for. I could also hoist the lookups into separate statements before the constructor, but that reshapes the initialiser for no functional gain.

The main risk is Java's definite-assignment rule. The reuse sites compile only because the variables are definitely assigned in the earlier constructor argument expression. A rename keeps that intact as long as every occurrence is changed together: both declarations, both inline assignments and both reuse sites. Missing one gives either a compile error or a reference to a variable that no longer exists, so I'll check that neither old name remains. The raw `Map` type and the `(java.util.Map)` casts stay untouched. Nothing else in this class refers to these locals, since they are method-local.

Other files change along with this one. It's probably the same naming applied to sibling definition classes, or to whatever emits this pattern. Those need a look so the naming stays consistent. Any tooling or tests that compare these classes textually against expected output would also need updating.

For testing, this class still needs to compile, and its annotation metadata should be unchanged. A test should resolve the bean definition and assert that the `Requires` annotation still reports `property` as `events.provider.timescaledb.enabled`, `value` as `true` and `defaultValue` as `false`. It should also check that the `InterceptorBinding` kind is still `INTRODUCTION`, and that default values from both annotations are still visible through the metadata. If existing tests load this configuration under the `events.provider.timescaledb` prefix, they should pass unchanged, which confirms the rename has no runtime effect.